The one-click sign-in SDK's listeners and entry point have meaningless names such as `d`, `h`, `a_2` and `vj`. The app's callbacks therefore don't say what they handle. Give them descriptive names (init listener, init-status callback, manager `getInstance`/`init`) so the app code reads clearly, with behaviour unchanged.

ShanYanInitCallback implements the SDK interface `d` and overrides `h(int code, String result)`. Nothing in those names says this is the init answer. The class logs the code and result. Per its comment, only code 1022 continues, and the follow-up is posted to the main looper. I'm renaming the SDK's listener `d` to `InitListener`, with method `onInitStatus`. The manager `a_2` becomes `OneKeyLoginManager`, with `getInstance()` and `init(...)`.

This callback has to follow: its import, its `implements` clause and its overridden method name. The body stays as it is. The call site in ZhiyueApplication and the sibling callbacks (phone info, open-auth-page, one-key-login) are renamed alongside, as is the fallback for other codes that calls `finishAuthPage()`. Nothing else should still reference `d` or `h`. I still need to check that across the project. A test should pin down that `onInitStatus` with 1022 still triggers the main-thread follow-up and that other codes don't.